The three flags on ReportConfig have names that say nothing about what they do, which makes the init and report gates hard to read. "pendingUpload" actually means init succeeded, "retryUpload" means reporting is stopped, and "enabled" means init-error logs are posted. Each field should be named for its meaning.

ReportConfig's javadoc already says what each flag does, and the names contradict it. pendingUpload is set true only after every step of AdServingSdk init succeeds and false in its catch. BokeAdServing uses it to refuse a second init and to gate reports, getMediaId, getAppUpdateUrl, onPause and onResume. retryUpload holds config.stopReport(). enabled decides whether a failed init posts an error log. A reader sees "upload" and "retry" and guesses wrong. I'll rename them to initialized, stopReport and errorLogEnabled, which match the javadoc and AdServingConfig.stopReport(). Rewriting the comments alone would leave the misleading names at every use.

These are public static fields, so every reference has to change together. That means AdServingSdk's init and catch paths, its comment about the early stopReport return, BokeAdServing's checks and their comments, SdkTestBase's reset, and the BokeAdServingTest assertions. Other callers, including any outside the module, still need a look.

Behavior must not change. The existing tests should pass unchanged apart from the names. They cover success setting initialized, an invalid or stopReport init leaving it false, and a failing init posting the error log.